The Find Music tab's banner keeps rotating after the user switches to another tab in the main screen. The tab is only hidden then, not stopped, so the carousel goes on paging in the background. It should pause while the tab is hidden and start again when the tab is shown. The same applies when the first banner load or a return to the app happens while another tab is in front.

Right now the banner's auto-scroll is tied to the lifecycle only. `onStart` reposts `mRunnable` after 5000 ms when `vpAdapter` exists. `onStop` clears `mHandler`. The setup path that ends with `setCurrentItem(200)` always posts the runnable. The main UI switches tabs by hiding and showing fragments, which leaves them started, so none of these hooks fire on a tab switch. The rotation keeps running behind the other tab.

I'll override `onHiddenChanged`. On each change it clears the handler's callbacks, and when the tab becomes visible again it reposts the runnable, but only if `vpAdapter` exists, since before the first load there are no pages. The other two entry points also need an `isHidden()` guard. `onStart` can fire while another tab is in front, after the app returns from the background. The banner load can finish while the user has already moved to another tab. A test should check three things: no scroll happens while the tab is hidden, scrolling resumes after the tab is shown again, and only one runnable is pending after repeated hide and show.